Several response parsers stop partway through a reply when it contains an errorCode or errordesc element but no error object has been set up yet. This happens, for example, when the status says success, or when the status tag is missing or empty. The parse fails on a null reference, so every field after the error tags is lost and the caller gets a broken or missing result. These parsers should read such replies to the end. A successful reply should still carry no error info, and replies with a real error status should behave as they do today.

Each parse method in ResponseParser2 walks the XML with a pull parser and keeps a local errorinfo. That object is created only in the branch that handles the status tag. In the branches I can see, that branch either sets status "1" on the response or attaches errorinfo to it through setErrorInfo. Judging by the sibling parsers, the object is probably created only for a non-"0" status. The errorCode and errordesc branches then call setErrorCode and setErrorName on errorinfo without checking it. If the server sends those tags with a success status, or the status tag is skipped or comes later, errorinfo is still null and the call throws. The same unguarded pattern appears in each parse method here, and in OAuthXmlParser, ResponseParser5, ReplyXmlParser2 and PaymentXmlParser.

The cause is that error-tag handling assumes the status tag has already run and decided an error exists. The XML doesn't guarantee that. A reply can carry an empty errorCode alongside status "0", or the tags can come in a different order.

My fix is to create the ErrorInfo lazily at the point of use. Each errorCode and errordesc branch keeps the existing object if there is one and makes a fresh one otherwise, then stores the text. I'm deliberately not attaching the lazily created object to the response. Callers probably read a non-null getErrorInfo() as "this failed", so attaching one on a success reply would change what they conclude. I also considered setting errorinfo up when it is declared. That either duplicates the creation in the status branch or muddies the rule that only an error status attaches one, so I'd rather keep creation where the values arrive. I considered skipping the tags when errorinfo is null, but that silently drops data. With the lazy approach, the parser still calls nextText on the tag as it does now, so the pull position doesn't change. I'm keeping the idiom identical across every method and every parser so they stay easy to compare. I'm also updating the comments in OAuthXmlParser and PaymentXmlParser that describe the old null-reference behaviour.

Ordering is the edge case to check. If errorCode arrives before the status tag, the lazy object gets filled. The status branch may then assign a new ErrorInfo and attach that one, which would discard the code already read. Whether it does depends on exactly how each status branch is written, so that still needs a look per method. In the normal order, status first, the existing object is reused and nothing changes. An empty status that triggers an early break in PaymentXmlParser now leads to an unattached object instead of a crash.

Beyond the files mentioned, other parsers in the project probably follow the same template and should be searched for bare errorinfo.setErrorCode calls. I don't expect ErrorInfo itself to need any change, since only its no-argument constructor is used.

Tests should feed each parse method a reply with status "0" plus errorCode and errordesc. They should assert that no exception escapes, that fields after the error tags (logupdate, subscriberid, policyContent and the like) are populated, and that the response's error info is still null. A second case should use a non-zero status and confirm that error info is attached with both code and description, as before. A third should cover a missing or empty status tag with error tags present.